When a user taps the update button in the "new version available" dialog, the app downloads the new APK over plain http. It should download over https instead, and a test should confirm that the download is actually requested from the https location.

Right now the update button's handler in SplashActivity dismisses the dialog and builds the APK address with an "http://" prefix. It then passes that address to downloadApk. The existing StartTest case taps update_button and checks two things: that the "Downloading Start...." toast appears and that no activity was started. Nothing checks which address the download goes to, so the scheme is never verified.

The fix is small. I change the prefix to "https://" and leave the version-based file name as it is. To pin this down, I extend the StartTest case so that it reads the last request queued on the Robolectric shadow of DownloadManager, taken from the update activity's DOWNLOAD_SERVICE. The test asserts that the request's URI is exactly "https://apps.example/Upload/ISA(2.1.5).apk". Reading the most recent request by index count minus one avoids picking up any earlier downloads. This probably depends on downloadApk going through the system DownloadManager, which still needs a check.